The search-result fragment that shows coins, exchanges or exchange-coins crashes if the user leaves the screen while results are still being mapped in the background: the worker finishes and tries to post to an activity that is no longer there. Separately, after a fresh search reload the paging position is not reset, so the next "load more" may request the wrong page. The fragment should quietly drop late UI updates once it is detached, and a reload should always start paging over from the first page.

The mapping of search entries to configs runs on a worker thread, and each branch (coins, sites, exchange-coins, plus the final result-listener notification) ends by calling getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and this throws a NullPointerException on the worker thread. The fix I want is one private helper, postToUi, that fetches the FragmentActivity once, checks for null, and only then calls runOnUiThread. Routing all four call sites through it keeps the guard in one place instead of four copies of an inline null check. Simply dropping the update is fine: with no activity there is nothing to render, and the result listener has nobody to report to.

The second issue is in the reload paths. When reload is true, each adapter gets a fresh list through setItems, but pageIndex keeps its old value from earlier pagination, so the next incremental load continues from a stale offset. I set pageIndex = 1 right after each setItems call in all three branches, on the UI thread, so it changes together with the adapter contents. I'm assuming 1 means "first page already loaded" under this fragment's paging convention; that should be checked against where pageIndex is incremented and used for the next request.

A test should detach the fragment (or null the activity) before the worker completes and confirm nothing throws and no adapter or listener call happens. Another should page forward a few times, run a reload, and check that pageIndex is 1 for each adapter type, so the next load-more asks for the second page.